The onboarding page fragment cannot be used as it stands. Its onCreate reads an `arguments` variable that is never declared, and it points at settings, settings-state and logging classes under package names the project does not provide, so it fails to compile. The bug-reporting welcome screen should be able to host this page, showing the gesture's picture, title and hint, with a tap anywhere still closing it.

Today onCreate tests and reads `arguments` without ever fetching it, so the title, subtitle and the other fields have nothing to come from. I declare it as a local from getArguments() and keep the null check, so a fragment created without a bundle keeps its defaults: null text, image id 0 and no extra padding. The imports refer to appsettings.SettingsManager, appsettings.SettingsState and logging.ErrorLogger. I retarget them to the project's app.settings.SettingsManager, core.ErrorLogger and errors.ErrorLog. Naming those packages precisely is what lets the file build at all; any alias or wrapper would only hide the mismatch. The background colour becomes ErrorLogger.getInstance().primaryColor. I can't tell from the name why a class called ErrorLogger holds the primary colour, so I should confirm that this field is really the SDK's theme colour. The catch block calls ErrorLog.append with the same "something went wrong" text and "IBG-BR" tag. I keep the SettingsManager.getInstance() call before the colour is read, as its comment says.

Once the fragment builds, the welcome activity can drop its hand-built LinearLayout. It puts the page into a FrameLayout with a generated id, and the click listener stays on that container. I also need a small right-to-left locale helper in app.util, because the fragment imports one. The Robolectric test should look up the subtitle by ib_bg_tv_subtitle instead of a child index. It should still check that the subtitle reads "Shake your device to report a bug or send feedback.", and that a click on the root makes the activity finish.